In JiuYiRecordActivity, the no-data view's layout parameters are set with bare -1 literals for width and height. A comment has to explain that -1 means "match parent". The same pattern appears in several other list screens. These should state their intent directly so readers don't have to decode magic numbers. The empty view's behaviour should stay exactly the same.

Right now the activity inflates view_nodata and gives it new RecyclerView.LayoutParams(-1, -1) before handing it to adapter.setEmptyView. The explanatory comment exists only because -1 means nothing on its own. The value is the MATCH_PARENT sentinel, so replacing each literal with RecyclerView.LayoutParams.MATCH_PARENT produces the same runtime behaviour. The empty view still fills the list area in both directions. I'm using the constant through RecyclerView.LayoutParams rather than ViewGroup.LayoutParams so it reads consistently with the constructor being called. Once the name is there, the comment no longer needs to teach what -1 means, so I'll shorten it to just state the intent.

The same -1, -1 construction is in RegisterDoctorListActivity, JiaTingYiShengFragment, ServerPackageFragment, TiJianFragment and SuiFangFragment. I'll update them together so no screen keeps the literal form. Since the value is unchanged, no new test is really needed. At most, a check that the empty view's width and height equal MATCH_PARENT would pin the behaviour.